CustomerServiceDialog has redundant casts that clutter the code and hide the real types. The toast strings are cast to Object, and the result of CommonUtils.getService is cast to SwitchService. The class should read cleanly without these casts, with behavior unchanged, so the code is easier to maintain and warnings go away.

In CustomerServiceDialog, two ToastUtils2.show calls cast their literal messages, "暂无在线客服" and "暂无客服", to Object. The lookup for the online-service switch also casts the result of CommonUtils.getService(SwitchService.class, "/compshopping/framework/service/config") to SwitchService. Both casts look redundant. getService takes a Class argument, so it probably returns the matching type generically, which makes the SwitchService cast a no-op. Dropping the casts makes the intent plain and should silence the IDE's redundant-cast warnings.

The Object casts are where I need to be careful. If ToastUtils2.show has overloads, for example one taking a CharSequence or String and another taking Object, removing the cast could make the call resolve to a different overload with different formatting. I still need to check ToastUtils2's signatures and confirm that a String argument lands on a method that shows the same text. I also need to confirm getService's generic signature so the assignment compiles. The shopUrl check, the navigation path and the tel: intent are not touched. The check is a compile and a manual look at both toasts: the same messages should appear.